When the server returns an error code that the app's error-code table does not know, the app crashes instead of telling the user something went wrong. This happens in the home registration screen and in many other screens and callbacks that show error dialogs. Unknown codes should still show an error dialog with a generic error message, so that a new or unexpected server code no longer takes the app down.

Right now, when a ResultException arrives with a non-blank message, HomeRegFragment parses the message as an Int and looks it up in ErrorCode.map. It then applies `!!` to the result and passes it to getString for the TipsDialog. Any code missing from the map therefore throws a NullPointerException inside onFail, so a recoverable server error becomes a crash. The fragment does this in three separate onFail handlers. The same lookup-then-`!!` pattern is repeated in the resource callbacks, the video, register, password and phone activities, and the share, search and consumption screens, so all of them need the same fix.

My plan is to replace `!!` with an elvis fallback to R.string.resource_dialog_error. The existing dialog, icon and flow stay as they are, and known codes keep their specific text. I'm not adding a default inside ErrorCode itself, because the map is a plain lookup and each call site already owns its dialog. Note that toInt() still throws on a non-numeric message; this change doesn't address that. A test should feed an unmapped numeric code and assert that the generic string is shown with no crash, and confirm that a mapped code still shows its own text.